The layout-inflation helper on ViewGroup is called `inflate2`. The name is unclear, and the "2" suffix reads like a leftover. Fragments should inflate their layouts through an extension with a plain, readable name. The behaviour must stay exactly as it is today.

Today the util package defines an inline extension, `ViewGroup.inflate2(layoutId)`. It calls `LayoutInflater.from(context).inflate(layoutId, this, false)`, which gives the parent's layout params to the view without attaching it. Each fragment's `onCreateView` calls `container!!.inflate2(...)` and imports `com.teldatec.teldatec.util.inflate2`. ShujuFragment does this, and so do the JiJiang, JieShu and JinXing event fragments. The name carries no meaning. I'll rename the extension to `inflate` and keep its body and its `@Suppress("NOTHING_TO_INLINE")` untouched, so the behaviour does not change.

Every caller has to change in the same step, both the import and the call. Otherwise the build breaks. The new name matches the member `LayoutInflater.inflate` but not any ViewGroup member, so I don't expect a clash when it is called on `container`. Any other callers of `inflate2` in the project probably still need a look. A test only needs to confirm that each fragment's root view still inflates with attachToRoot false.